The shared static flags in MediaLoader have names that say nothing about what they track. For example, `ready` actually means "a file list is open", and `imagesLoaded` and `enabled` mean "the images page is shown" and "an album is open". Back navigation and screen resets depend on these flags, so misreading one leads to wrong back behaviour. Every flag should carry a name that states the UI state it records, with no change in behaviour.

In FileBrowserFragment, each of the three category handlers (documents, zips, other files) sets its FilesAdapter and then sets `MediaLoader.ready = true` before starting SelectAllStateTask. onActivityCreated clears `folderOpened`, `imagesLoaded` and `enabled`. The names do not match what the flags mean. Judging by the Back handler in AllItems_Activity_acty, `imagesLoaded` means the images page is showing and `enabled` means an album is open. `ready` is set here right after a file list is attached. So I'm renaming all of them in MediaLoader: `ready` becomes `fileListOpened`, `imagesLoaded` becomes `imagesPageShown`, `enabled` becomes `albumOpened`. Along with these, `videosLoaded` becomes `searchOpen`, `appsLoaded` becomes `videoFolderOpened`, `audioReady` becomes `imageFolderOpened`, and the list `apps` becomes `imageFolders`. I'm also renaming `cancelled`, `allowed`, `paused`, `scanned`, `audioLoaded` and `showHidden` to what they appear to record.

Adding getters or an enum for screen state would be cleaner, but it would touch every caller's logic. A plain rename keeps the semantics identical. Every writer and reader has to move together: this fragment, VideoFragment, the activity's reset and back code, and the PickerDevice test setup. The places not yet renamed still need a check. The default values stay the same, and `fileListOpened` stays uninitialised just as `ready` was. The existing tests should pass unchanged once they reference the new names, and that pins down that back navigation behaves the same.